Several screens behave badly when the server fails or replies late. If a further page of activities on the notifications screen fails, the list moves on as if that page had loaded, so it is never asked for again. A reply that arrives after the notifications screen has closed can still reach it. The coupon lists and the usable-coupon screen can leave their progress dialog open after a failed load and not tell the user. Each failure should close the progress, show "服务器异常" and let the user retry. The activity web page should also never load mixed content.

The coupon and message test class currently opens the activity web page and checks only its title and the loaded URL, which includes the user token. It does not check what the WebView allows. I am also tightening the app's WebView settings, so I want the test to assert that the mode is WebSettings.MIXED_CONTENT_NEVER_ALLOW. If the setting is dropped later, the test will fail.

On the notifications screen, NotifyActivity holds the activities list as its first fragment, a SelectedActFragment. The load-more path probably increments pageNum before the request and never rolls it back when the request fails. The next scroll then asks for the page after the one that failed, and that page is lost. The fix I intend is that a failed load puts pageNum back, which I can observe as pageNum returning to 0 after one failed onLoadMore. I could instead increment only after a successful reply, but a decrement on failure is probably the smaller change, and the test checks only the observable page number either way. The test then brings the server back, refreshes, switches to the second tab, a SystemNotifyFragment, and destroys the activity while that tab's request is still in flight. After the late notices arrive, the test gives the main looper time to run, with a short sleep and Screens.later. Its point is that a callback touching views or dialogs of a dead screen must not throw. The listeners therefore need to stop acting, or at least stop touching UI, once their host has gone. The exact guard still needs a look in the shared network callback code.

For coupons, I take /listCoupon down and open CouponActivity. I lay it out so the second fragment, an AlreadyUsedFragment, exists and loads too. Then I wait for two toasts and require that no shown dialog is still showing. After that, UseCouponActivity should add a third toast, close its dialog, and leave "服务器异常" as the latest toast text. The failure path in these fragments and in that screen probably shows the progress dialog but dismisses it only on success, so the error branch needs the dismiss and the toast.

The edge cases I care about: the toast count must be exact, so neither coupon fragment double-reports. StubServer.DOWN has to be cleared before the refresh, or the notices would never arrive. The new imports cover Robolectric.buildActivity, which the test needs because it must control the lifecycle; WebSettings; ShadowDialog; and the two fragment types. The matching wallet, merchant and deposit tests follow the same pattern for their screens.